The request bodies for checking an SMS verification code and for resetting a forgotten password are defined twice. There is one definition in the personal entity package and another among the shared request entities. The personal-center flows use the personal-package versions (the verify-code and phone-verify screens, and the reset-password screen). Other callers probably use the shared ones. The personal-center flows should move to the shared request types, so each of these two payloads has one definition for the smsCodeValidate and forgetPassword endpoints. The endpoints and callbacks stay as they are.

PersonalApiImpl implements PersonalApi. Its checkVerifyCode takes a CheckVerifyCodeReq and its resetPassword takes a ResetPwdReq, both from the personal entity package. Each passes the request straight into the UserApi Retrofit method of the same name, as the @Body for the smsCodeValidate and forgetPassword POSTs. Nothing in the implementation reads the request's fields. The parameter type is the only thing that ties this class to those two classes.

The fix is to retype the chain end to end. I could keep the old classes and convert between them and the shared ReqCheckCaptcha and ReqForgetPwd at the boundary. That would keep two definitions and add mapping code, so I'd rather swap the types. In this class that means changing two imports and two method signatures. The Retrofit call, the schedulers and the callback handling stay untouched.

The same swap has to happen in the PersonalApi interface and in UserApi. It also has to happen in ResetPwdContract, VerifyCodeContract, PhoneVerifyContract and their presenters. Then I need to check the views that build these requests, including the one that currently imports CheckVerifyCodeReq.

The risk is the wire format. The endpoint only works if ReqCheckCaptcha and ReqForgetPwd serialize to the same JSON field names and values the old classes did. I still need to compare their fields and any serialization annotations before relying on that. A test should capture the request body for each endpoint and assert the JSON keys and values match what the old request classes produced. It should also confirm the existing callbacks still fire on success and on error.